The content description screen (the Compose code behind ContentDescriptionBox, its episodes list, seasons dropdown, competition info section and previews) no longer builds against the current shared APIs. Several calls still use old parameter and member names for the season lookup, the episode card, the analytics tracker, competition info and the content bundle copy, and the previews point at an outdated preview parameter provider. The file should compile again against today's APIs with the same screen behaviour, and episode cards should show the time chip wherever the episode calls for one. Previews should keep working, including the no-content case.

Right now ContentDescriptionBox, EpisodesList, SeasonsDropdown, CompetitionInfoSection and the four previews call into shared code using names that probably no longer exist there. ContentUIState.currentSeason gets its argument as stateEpisode. SectionContentCard gets cardMode = ContentCardMode.Global(hideImages = false). The tracker is read from ContentTracker.LocalAnalytics. ContentDetails.competitionInfoValues gets conviva = conviva. The previews take their data from ContentDescriptionPreviewParameterProvider and build the bundle with copy(contentDetails = ...). The logic here is sound. The code simply has to follow the current signatures, so apart from the card mode I only change names and keep the control flow as it is.

For each call, the target name is what the shared code declares now, and I still need to confirm each one against its declaration. currentSeason probably takes uiContentState. The card parameter is probably mode. The composition local on ContentTracker is probably localAnalytics, in lower camel case. The competition info parameter is probably category. The ContentBundle data class field is probably details. The preview provider I should use is ContentDetailsPreview in tv.chili.catalog.android.ui.compose.preview, and that needs an import. I could add local shims or typealiases so the old names keep working, but that would hide the rename and leave two spellings around. Updating the call sites is cleaner.

The card mode needs the most care because it is more than a rename. Global no longer has hideImages and now takes showTimeChip. I don't want to hard-code a boolean there. I'll derive it per episode with NewBrowsableItem.showTimeChip(episode), so each card decides from its own data. I still need to check what Global does with images now that hideImages is gone. The old call passed false, so images were shown. If Global no longer shows images by default, episode cards would lose them, and I want to catch that.

In CompetitionInfoSection, the local value is still named conviva. It holds state.uiContentCategory.label() for generic content and null otherwise. I'll pass it as category = conviva and leave the local name alone so the change stays a rename. The two null paths keep working: when contentDetails is null, and when competitionInfoValues returns null, the section is still skipped. currentSeason still keys the remember for the season dropdown, so the selection still resets whenever the episode's season changes. Only the argument label differs.

The previews keep their Pair<ContentDetails, ContentBundle?> parameter type. That only holds if ContentDetailsPreview provides that same pair, and I need to check that before relying on it. The null-bundle case stays covered, because state.second?.copy(...) still gives null to the Match, Generic, GenericLiveEvent and Originals constructors. I also need to check that the new import sits cleanly with the other imports and that nothing else in the file uses the old provider.

To verify, the file has to compile and every preview has to render, including the one with a null bundle. A UI test on the seasons dropdown should check that it opens on the season the current episode belongs to. It should also check that the selected index resets when that season changes. Another check should confirm that episode cards show the time chip exactly when NewBrowsableItem.showTimeChip is true for that episode, and that images still appear. For generic content, a test should confirm that the competition info section still gets the category label, and that it gets no category for the other content kinds.